On the withdraw records list, when a page load fails (a network error or a reply that can't be parsed), the loading indicator goes away but the pull-to-refresh spinner keeps running. If it was a "load more" attempt, the next pull skips the page that failed. A failed load should end the refresh cleanly, leave paging where it was so the same page can be retried, and not touch views from a background thread.

Right now `loadPage` runs the fetch on a new thread. When an IOException or JSONException is caught there, it calls `hideLoading()` on the activity straight from that worker thread. Nothing else happens: no message reaches the handler, `listView.onRefreshComplete()` is never called, and `pageIndex` stays at the page that failed. A UI call from a worker thread is wrong in its own right. The activity may also already be gone by then, so the cast on `getActivity()` could hit null. Separately, the handler's own JSONException catch only hides loading. The list therefore isn't refreshed for any rows added before the exception, and the refresh spinner also stays up there.

I'll send the failure path through a small private method that posts a Runnable to the existing static `handler`, so the work runs on the main thread. It returns early if `getActivity()` is null. Otherwise it hides loading and completes the refresh. If the failed page is above 1 and `pageIndex` still equals it, it moves `pageIndex` back by one. That guard avoids undoing a newer page change and never moves below page 1. I'm posting rather than calling `sendMessage` with a failure `what` because the handler's message switch doesn't need to know about this case. In the handler's JSONException catch I'll add `adapter.notifyDataSetChanged()` and `onRefreshComplete()`. I'll also update the `loadPage` doc comment.

The sibling fragments (fund running water, daily earnings, unused coupons, repayments) share the same pattern and get the same treatment. For tests: a forced IOException on page 2 should end the refresh and leave `pageIndex` at 1, and a failure after the fragment detaches should not crash.